The presenter binder classes for our views still refer to the MVP framework's base types through opaque names like a_2, g_2 and j_2, imported from odd packages (com.b.a.a, com.registry). That makes CheckPresenterBinder, and its siblings for the review, place overview, profile and search screens, hard to read, and keeps them out of step with the framework's real public API. I want these binders written against the framework's actual binder, presenter-field and presenter types, so they read clearly and compile against the library we really depend on. Binding behaviour must stay exactly as it is.

CheckPresenterBinder binds one field, CheckFragment2.presenter. It extends j_2 parameterised on the fragment. getPresenterFields returns a one-element list of a_2 entries. The inner CheckPresenterField casts whatever g_2 it receives to OrderPresenter in bindPresenter, and it obtains the presenter by asking the fragment's createPresenter. The logic is fine. The trouble is that every type it touches goes by a name that says nothing. Some of those types are imported from com.registry and others are written fully qualified under com.b.a. It is unclear what these names were meant to be. From their roles they are probably the binder base, the presenter field and the presenter.

I'm replacing them with com.arellomobile.mvp.PresenterBinder, com.arellomobile.mvp.presenter.PresenterField and com.arellomobile.mvp.MvpPresenter. I could add thin local aliases or wrapper classes to keep the old names, but that would keep the confusion and add an indirection for nothing. A direct rename is what the sibling binders also get. In this file the inner class keeps the fully qualified style it already uses, so the edit stays small. The method names, the OrderPresenter cast and the delegation to view.createPresenter all stay untouched. The cast still fails at runtime if a different presenter arrives, and that behaviour is unchanged.

The same switch has to happen in ReviewPresenterBinder, LocalPlaceShortInfoPresenterBinder, AboutActivityPresenters, SearchPresenterBinder and probably other binders and callers I still need to check. Anything still importing the old names would otherwise break. As a check, I'll build the project and confirm that binding a fragment leaves an OrderPresenter in CheckFragment2.presenter.